The create-PK screen receives its event-bus updates (PK rules, duration, seat state and the clear event) through a project-specific UiSchedulers main-thread scheduler. Other screens and services reach the main thread in their own ways, for example MainThreadSchedulers, a scheduler under the unclear name `ud.u5d0_2`, or the old `rx.android` one. The screen also wires its confirm button and duration observer through helpers named `u5d0_2`, and nothing in those names tells a reader what they do. The screen should deliver these events on the standard RxJava Android main-thread scheduler that the rest of the app is moving to. It should reference those helpers by readable names. Behaviour must stay the same.

Right now CreatePkFragment subscribes to four bus event types on EventBus2: PkRuleEvent, PkDurationState, PkSeatsState and EmptyEvent. Each subscription calls observeOn(UiSchedulers.mainThread()) and hands the result to addDisposable. The confirm button gets a click listener from `com.tencent.qcloud.tuikit.tuichat.ui.page.u5d0_2(this, 28)`. The durationLiveData observer calls `...topic.voice.u5d0_2(this, 17)`. Those names are unclear. A reader cannot tell that the first is a click dispatcher and the second is a callback dispatcher.

The work across the app is to settle on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same move is happening in RoomFollowTipDialog, WelvoTiaService, MatchActivity and AristocracyParentFragment. In this file, that means swapping the UiSchedulers import for AndroidSchedulers and changing the four observeOn calls. I could keep UiSchedulers as a thin wrapper. That would leave two ways to name the same thing, which is exactly what this cleanup is trying to remove. I still need to check whether anything else in the project imports UiSchedulers before deciding its fate.

For the dispatchers, I point the confirm button at `ui.page.ViewClickDispatcher` and the duration observer at `topic.voice.CallbackDispatcher`, keeping the same constructor arguments (28 and 17). The WelvoTiaService call site is switched to `topic.voice.CallbackDispatcher` with the same `(this, 15)` arguments. I don't touch the other `u5d0_2` and `u5f2_2` references here, such as `androidx.core.view.inputmethod.u5d0_2` and `androidx.core.view.u5f2_2`. They are separate helpers, and renaming them belongs to another pass. I also need to confirm that ViewClickDispatcher is an `OnClickListener` with the same constructor shape. The subscriptions keep their order, their handlers and their use of addDisposable, so disposal on teardown does not change.

A test should check that each of the four events posted from a background thread reaches its handler on the main looper. It should also check that tapping the confirm button still fires the dispatcher's path for id 28, and that a new durationLiveData value still reaches the id-17 callback.